The rewards screen is hard to read and maintain. Its network calls are chained through unclear short names such as `g`, `e` and `c`, with scheduler holders like `ur.a_2.c` and `br.b_2.a()`. Its callbacks are anonymous `cr.j_2` classes whose methods are just `a` and `b`. Activity injection goes through `v0_2.h(this)`. Nobody can tell at a glance which thread work runs on or which callback fires when. I want this screen, and the observers around it, written against the standard RxJava 3 and Dagger Android names, with behaviour unchanged, so the code is understandable and safe to edit.

Today `RewardsActivitySimple` makes several requests: `addCoinshax`, `getUserAuthInfo` (twice, once from the static `refreshFromApi`), the filtered reward catalog and `getPromocodesPrices`. Each one ends in the same tail, `.g(ur.a_2.c).e(br.b_2.a()).c(observer)`. Apart from the `CoinsUpdateCallback` passed in `refreshFromApi`, the observers are anonymous `cr.j_2` instances. Their `a(dr.b_2)` is the subscription hook and their `b(Object)` receives the value, then casts it to `UserAuthInfo`, `RewardCatalog` or `PromocodesPricesResponse`. `getRewardsObservable` returns a `cr.h_2<RewardCatalog>`. `onCreate` calls `v0_2.h(this)` before `super.onCreate`, which fills the injected fields such as `tokenManager` and `authRepository`. The behaviour is fine. The problem is only that none of these names says what it does.

Reading the call shape, `g` is where the upstream work is subscribed, `e` is where results are observed, and `c` subscribes. The observer's `a` and `b` line up with `onSubscribe` and `onNext`. `br.b_2.a()` is used everywhere the UI is touched afterwards, so it is the Android main-thread scheduler. `ur.a_2.c` is the computation scheduler. I have to keep these two apart carefully, because the comments observer elsewhere uses `ur.a_2.b`, and that maps to `Schedulers.io()`. Only the `.c` form becomes `Schedulers.computation()`. Network calls would arguably sit better on io, but switching threads is a behaviour change I am not making here, so every `.c` site stays on computation.

I could add local wrappers or helper methods that hide the chain. However, the request is specifically to speak the library's own vocabulary, and the same pattern repeats across `DeleteDeviceObserver`, `CommentSubmitObserver`, `ProfileDeleteCallback`, `RewardConfirmationDialog` and `UserDevicesManagement`. So I write `subscribeOn`/`observeOn`/`subscribe` with `io.reactivex.rxjava3.core.Observer`, `Disposable` and `Observable`, using fully qualified names inline where the file has no import. For injection, `AndroidInjection.inject(this)` replaces `v0_2.h(this)`. I swap the import and keep the call before `super.onCreate`, so the injected fields are ready when the existing null check on `tokenManager` runs.

There are some edge cases. Every anonymous observer also has its error and completion methods, which presumably carry the same short names and must be renamed to `onError` and `onComplete`. Otherwise the classes won't satisfy the RxJava 3 interface, so each block still needs a look past the two methods I rename first. `CoinsUpdateCallback`, which `refreshFromApi` passes to `subscribe`, must implement the new `Observer` too, or that call will not compile. The casts inside `onNext` and the raw `Observer` types stay as they are. A value of an unexpected type would still throw inside the callback, exactly as it does now.

Everything that touches these types has to move together. That includes the return type of `getRewardsObservable` and its local variable `filtered`, the API service method signatures (they must return RxJava 3 `Observable`s for `subscribeOn` to resolve), and the other observer classes and activities already listed. It probably also includes the Glide call in `RewardConfirmationDialog`, which gets the same treatment with `with`/`load`/`placeholder`/`error`/`into`. I am not touching the scheduler choice, the logging or the UI handling inside the callbacks.

A test should check that each request subscribes on the computation scheduler, delivers on the main thread, and reaches `onNext` with the right payload type. With RxJava scheduler hooks swapped for trampolines, a successful `getUserAuthInfo` should hide `binding.loadingBar`, and a successful `getPromocodesPrices` should reach `loadPrices`. An instrumented check of `onCreate` should confirm that injection has filled `authRepository` before the first request fires.